The expandable GPS device overview adapter is hard to read. Its getChildView and getGroupView overrides take their boolean flags under the meaningless name b. A comment in getGroupView exists only to explain that b means "expanded". The findViewById results are cast explicitly even though the project's API already returns the right type. I want this readability cleanup done with no change in behaviour. It should match the parallel naming and redundancy cleanup happening across the other adapters, so that future maintainers can follow the code without decoding it.

Right now getGroupView inflates lay_group_gps_device for every call. It looks up tv_group, img_status and img_indicator with explicit (TextView) and (ImageView) casts, then picks the arrow drawable from a parameter named b. A comment sits next to that line just to say b is the expanded flag. getChildView has the same problem: its third parameter, the framework's isLastChild, is also called b. The names carry no meaning, and the comment only compensates for that.

I'll rename the parameters to isLastChild and isExpanded, matching what BaseExpandableListAdapter passes. The comment then shrinks to the one useful fact: expanded groups show the up arrow. I'll also drop the casts on the three findViewById calls. That probably relies on the generic findViewById signature in the support library or compile SDK the project targets, and I should confirm that before building, because without it the uncast assignments won't compile. The ternary on isExpanded that picks ic_up_arrow or ic_down_arrow keeps exactly the same logic.

I'm deliberately not touching behaviour. The group view still ignores the recycled view and re-inflates every time, and groupTitle stays a field. Fixing those would change semantics, and they belong in a separate change. The sibling adapters get the same kind of cleanup in this pass: fully qualified RecyclerView.ViewHolder types shortened, suffix and listedVehicle and itemDate renames. This file only needs its local changes. Since nothing functional changes, a test would only need to pin down that an expanded group shows ic_up_arrow, a collapsed one shows ic_down_arrow, and the status dot and title text are unchanged.